The main activity test also checks kana database internals: the helper's singleton, its file path and two lookups. That has little to do with the activity and ties the test to the helper's fields. The activity test should cover the screen alone.

Today `MainActivityTest` ends with `kanaDatabaseIsTheCopiedFile`. It reads `KanaDatabaseHelper.instance` and its `database` path, which must equal the data folder plus `japanFinalDB2.sqlite`. It also calls `queryByPing` and `queryByColumn`. So a test meant for the main screen depends on the helper's public fields and lookup methods. Any rework of that helper breaks an activity test that has nothing to do with it. I am tidying the suite's database access in other places too. The shared `db` helper in Screens now takes bound arguments instead of values spliced into the SQL.

I want to delete that test and the `KanaDatabaseHelper` import, and change nothing else in the class. The banner and fragment tests stay as they are. I considered rewriting the test to check the path through some other accessor, but that would still pin storage details inside an activity test. It is probably worth checking that another test still covers the kana lookups through the quiz or kana screens, so that the check that the database file was copied is not lost completely.